The delete-attachment confirmation and the save-result dialog in the claim screen show their text in the wrong places. The title shows up as a button, the message sits in the title slot, and "Cancel" appears as message text. Each piece should go to its proper slot so users can read the dialog and act on it.

In MyClaimFragment, showing the delete-attachment dialog passes the delete title to negativeRes and the formatted "delete attach" message to titleText. The cancel label goes to messageText. The save-success dialog has the same shift: the save-success string goes to negativeText and result.getMessage() to titleText. The builder calls are off by one slot, so the dialog looks scrambled. The fix is to call the right DialogBuilder methods: titleRes or titleText for the heading, messageText for the body, negativeText for Cancel. The positive callbacks stay as they are, and so does the null-listener rule for a save that succeeds without a submit.

The same pattern appears in OtAppFragment, TimeCardRecFragment, EmpCompLeaveEntAppFragment and LeaveAppFragment. I correct each call site there as well instead of changing the builder's semantics, because the builder methods themselves are named correctly. A test should assert that the delete dialog's title, message (including the attachment desc) and negative label come from the expected strings. It should also check that the save-success dialog shows the result message as its body.